The video guide screen loads each overlay row through its own paginated bucket repository. The activity only tracks the latest of these loads. When it tears down its requests, only the last row's load is released, and every earlier row's load keeps running. Those loads can still push results into the overlay fragment after the activity is gone, and they hold the activity in memory. All in-flight row loads should be released together when the activity cleans up its requests, whatever the number of rows.

Today `loadBucket(repo, index)` subscribes to `repo.start()` on the io scheduler, observes on the main thread, and stores the result in the single `bucketSubscription` field. Then it calls `repo.fetchNextPage()`. The method is called once per row index, so each call overwrites the field. `unsubscribeRequests` hands `screenFeedSubscription` and `bucketSubscription` to `SubscriptionUtils.unsubscribe`, so only the most recent row's load is ever cancelled. The earlier observers stay attached. Their `onNext` still calls `handleFeed`, which calls `playerOverlayFragment.updateModuleItems`, and the anonymous `Observer` holds a reference to the activity.

I want one container that collects every row's subscription. A final `CompositeSubscription` does this: each call adds to it, and since it is itself a `Subscription` it can go to `SubscriptionUtils.unsubscribe` with no other changes. A list or a map keyed by index would need its own cleanup loop. Keying by index might help if a row is reloaded and the old load should be dropped. I am not adding that here.

There is one catch. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. So I need to check every caller of `unsubscribeRequests`. If it runs anywhere the activity keeps going and later loads more buckets, for example on stop or before reloading the screen feed, those later loads would die silently. In that case `clear()` would be the right call there instead. Completed loads also stay in the composite until teardown. That is probably fine for the number of rows here. A test should load two or more buckets, trigger cleanup, and check that every repo's subscription is unsubscribed, not just the last one.